The shared input field used on the auth password screen (and on the login, nickname-edit and certificate-activation screens) has a reworked public API. Callers that set its caption, error state, placeholder and text the old way no longer match it. The password screen must keep working exactly as before: min-length hint, error display and clearing, and placeholder.

Today `AuthPasswordFragment` assigns `caption`, `isError` and `placeholder` on `mLayoutBinding.field` as Kotlin properties. This happens in `mErrorRunnable`, `setPlaceHolder`, `setMinPasswordRule`, `clearError` and `showError`. With the widget's changed accessors, these assignments no longer fit. Probably the setters no longer have matching getters, so Kotlin cannot treat them as properties. I call the explicit setters `setCaption`, `setError` and `setPlaceholder` instead. I keep the same values and the same order. In `showError`, error is set before caption, and the keyboard still gets focus afterwards. `progressMax` is still assigned as a property inside the `with` block, and I leave it that way. I am not fixing the existing asymmetry where `clearError` touches only the caption. That belongs in a separate change.

Other callers move in step. The login fragment's placeholder setter changes the same way. The nickname and certificate screens go the other direction: they assign `text` instead of calling `setText`. The certificate screen relies on setting the text firing its text watcher before auto-activation, so I need to check that assigning `text` still triggers it. A test should check three things. `showError` leaves the field in error with the message as caption. `mErrorRunnable` clears both. `setMinPasswordRule` sets the caption only when the length is above zero.